The app has no single shared place for the registered services and the one the user is currently working with. Each screen that needs that list has to build it on its own. The service registry should be available app-wide from the service locator, like user settings and the database helper already are.

The ServiceLocator singleton currently stores the Context and builds a UserSettings and a DatabaseHelper in its private constructor, and exposes them as final fields, with a getter for UserSettings. Service data lives in the database's services table, but nothing here owns it. Anything that needs the service list or the current service would have to query the table again. I want one ServiceManager that is created once next to the other singletons and shares the locator's DatabaseHelper. Creating it elsewhere would probably mean a second helper or repeated loads.

The ServiceManager constructor loads from the database right away, so it has to be constructed after databaseHelper, and the field order in the constructor matters. I'll give it a public final field and a getServiceManager() getter, matching how userSettings is exposed. The constructor does a query, which means the locator's first use may need a look if it runs on the main thread. A test should check that getServiceManager() returns the same instance on each call and that it uses the locator's databaseHelper.